ThemeActivity and UninstallAppActivity each carry a group of public static helpers whose only job is to hand the activity's own fields and methods back to its own anonymous handlers and listeners: getThemeLayout, getLeftImage, getPreviewHandler, showThemeDialog, getAppBeans, refreshApps and others. Each one takes the activity as an argument. They make every call site noisy and expose internals publicly for no reason. In UninstallAppActivity a raw List getter also forces a cast to AppBean. The inner classes should reach these members directly, and the helpers should go away, with no change in behaviour.

Right now every anonymous Handler and listener in ThemeActivity goes through a static helper to reach its own activity. backgroundHandler checks getThemeLayout(ThemeActivity.this) for null. Glide's onResourceReady sets the background through the same getter. The click listener calls showThemeDialog(ThemeActivity.this, id). previewHandler swaps the left image and starts the animation through getLeftImage and getScaleInAnimation. The focus listener removes and sends messages through getPreviewHandler. The dialog's confirm button calls saveTheme and getBackgroundHandler. The javadoc over these helpers says they exist so the anonymous classes can reach the activity's fields and methods.

That reason does not hold. In Java, an anonymous inner class declared in an instance context can already read and call the enclosing instance's fields and methods, private ones included. So the helpers add a layer that does nothing, and because they are public static they widen the class's surface. UninstallAppActivity has the same pattern in getUninstallLayout, getAppBeans and refreshApps. getAppBeans also returns a raw List, which is why the item click listener casts to AppBean before calling getPkgName.

I plan to drop the helpers and use the members directly: themeLayout, leftImage, scaleInAnimation, previewHandler, backgroundHandler, openThemeDialog and saveThemeId in ThemeActivity, and uninstallLayout, appBeans and loadApps in UninstallAppActivity. I could instead keep the helpers and make them private, or keep them as instance methods. Either way the indirection I consider pointless would stay, so I am removing them outright. Using appBeans directly should also make the AppBean cast unnecessary. That assumes the field is declared with AppBean as its element type, which I need to confirm where it is declared.

Behaviour should not change. The old getters read the field each time they were called, and a direct field reference inside the inner class also reads the current value at the moment it runs. So onResourceReady still sees whatever themeLayout holds when Glide finishes, which is what its comment relies on. The null check in backgroundHandler keeps the same meaning. In the confirm handler, saveThemeId and the assignment to MyApplication.backgroundRes still run before backgroundHandler.sendEmptyMessage(100), so the handler still reads the new id. The removeMessages(1000) call stays before the new preview message is sent, so rapid focus changes still only show the newest tile.

Since the helpers are public, I need to search the project for any other callers before deleting them. I expect none, but a missed one would break the build. After removing them, some imports may look unused. RelativeLayout, ImageView, Animation and Handler in ThemeActivity, and LinearLayout and List in UninstallAppActivity, are probably still needed for the field declarations. I will let the compiler and IDE tell me which imports actually become stale rather than guess.

This is a refactor, so tests should pin down the existing behaviour, not anything new. Focusing wallpaperN should post a message with arg1 equal to N, replacing any pending one, and should set the matching theme_left drawable on leftImage and start the scale-in animation. Clicking a tile should open the dialog for the matching big drawable. Confirming should persist the id, set MyApplication.backgroundRes, and trigger the blurred background load. On the uninstall screen, clicking an item should uninstall the package at that position, and package added or removed broadcasts should reload the list. A clean compile with no references to the removed helpers is the other check.